When a farmer who is not in the registry is added on the new-scheme beneficiary form, the request sent to the portal carries only the mobile and Aadhaar numbers. The farmer's name, father/husband name and chosen village never reach it. Submissions need to include what the user entered on the form.

Right now the submit path builds createFarmerRequest with Gson from a JSON object that holds only clientSubmittedAt. So every other field keeps its default unless it is set afterwards. Today only primaryMobile and aadharNumber are copied from the form before processCreateRequest. The name typed in etBeneFiciary, the father/husband name in etFatherHusband and the picked village are all dropped. I will set name and fatherName from the trimmed text, the same way the two existing fields are set.

The location is less direct. The spinner gives me selectedVillageID, which is a village code, but the request wants locationMasterId. So I look up the matching entry in villageInterimList by villageCode and use its id. If no entry matches, the result is null rather than a crash. The offline path probably replaces this with the id it loads itself, and I should confirm that and note it in the comment.

A test should sync the villages first, then fill the form and pick every spinner the way a real touch does. It should submit and check that the portal's farmerApplications record holds the form's name and village.